The Singapore family-feast creation form has no test for choosing a session's feast time. The test should tap the first session's time field, pick an entry from the list that opens, and check that the field then reads 晚宴. Without this check, the picker could break and go unnoticed.

The test for the Singapore family-feast form fills in the salesman and taps confirm. It checks that the toast "请输入购买数量！" appears, but it never touches the session rows. The time field of a session, editText3 in the first row of the form's recyclerView, is probably filled from a popup list rather than typed. Today nothing checks that a tap opens that list or that picking an entry writes back to the field. The plain family-feast test is getting the same kind of check, so the Singapore form should have it too.

I'll add the check at the end of the existing creation test. It reuses the form already on screen, so there is no separate setup. I tap the field, then take the latest popup window from Robolectric's application shadow. I click the row at index 1 of its content view and assert the field reads 晚宴. That pins down both the order of the list and the write-back. Choosing index 1 instead of 0 makes sure the test is not just passing on the default first entry.